In the second hunt level, the gun can fire while it is still being reloaded. If the player taps to shoot and then presses a reload button within the next 0.8 seconds, the shot's cleanup re-arms the trigger in the middle of the reload animation. A tap then fires even though the reload is meant to block it. The trigger can also come back after the player has run out of lives or the fail limit has been reached. A finished shot should re-arm the gun only if no reload has started since and the level is still being played.

Right now a tap when stateCounter is 1 sets it to 2 and queues two delayed actions on hunter. At 0.1 s one places the bullet and sets the gate to 2 again. At 0.8 s the other unconditionally sets stateCounter to 1, removes aimMarker and adds it back to the stage so it draws on top. Each reload handler also sets stateCounter to 2 and queues its own delayed sequence on hunter, with delays of 1.3 s and 2.1 s in the first two. So if a reload starts inside the 0.8 s window, the shot's callback fires first and reopens the gate, and the player can shoot mid-reload. The same callback takes no notice of lifeCounter or failCounter, so input can come back after what are probably the level-ending conditions.

I can't tell the two owners of the gate apart by reading stateCounter, because both a shot in flight and a reload hold it at 2. Clearing hunter's actions when a reload starts is not an option either, since the reload sequences run on hunter too and would be wiped out. What I want is a cheap way to ask "has a reload begun since this shot?" So I'll keep an int that every reload button increments where it sets the gate to 2, including the third handler. Each shot captures that value in a final local, and the 0.8 s callback returns early if the value has changed. A counter needs no resetting, unlike a boolean flag, and a shot fired before several reloads still sees a difference. In the same early return I'll test lifeCounter.value <= 0 and failCounter.value >= 36. I'm reading the counters directly instead of levelEnded, because I'm not sure that flag is set before this callback could run. That is worth a look.

When the callback bails out it also skips re-adding aimMarker, so a crosshair that a hit handler hid might stay hidden. I need to check that the reload completion path restores it. The 0.1 s callback still writes 2, which doesn't conflict with a reload. The other hunt scenes share this pattern, so they get the same guard.

A test should cover four things. First, a tap followed by a reload within 0.8 s leaves the gate closed until the reload's own sequence finishes. Second, a plain shot still reopens at 0.8 s. Third, a shot taken when lives reach zero or failCounter hits 36 never re-arms the gate. Fourth, a shot fired after a reload has finished still re-arms normally.